The availability row's quantity stepper needs its buttons to show proper icons: a minus to take one off and a plus to add one. At present there is no shared composable in TillParts that draws these, so the row's buttons cannot render consistent stepper glyphs alongside the existing menu and search icons.

TillParts currently offers small static composables such as searchIcon, each drawing a single Material filled icon with no content description. The availability row's stepper has two buttons, and its icon lambda distinguishes them by a kind value: 2 for minus, 3 for plus. Rather than add two nearly identical functions, I'll add one composable that takes a plus boolean and picks Icons.Filled.Add or Icons.Filled.Remove. The caller then passes kind == 3, and anything that isn't 3 falls through to minus. That keeps the Java-facing surface to a single @JvmStatic entry point, matching the others, and it needs imports for Add and Remove.

The content description stays null, as with searchIcon, and that is worth a look if the buttons themselves carry no label. A test should pin down that true renders the Add icon and false renders Remove, and that the row's kind 3 maps to plus while kind 2 maps to minus.